Several view models that extend the shared base view model for the cinema repository reach into it through single-letter members: a field `b` for the repository, a method `b(d)` for keeping Rx subscriptions, and a bare `d()` in the filter screen's retry handler. Nobody can tell what these do without digging through the base class, which makes the screens hard to read and risky to change. The view models should use the base class's descriptively named members, with behaviour unchanged.

Today the filter view model loads its video list and its comment list (the latter via `getCategoryList`) through `b`, and each `onSubscribe` callback hands the `Disposable` to `VideoFilterViewModel.this.b(d)`. The detail and recommend view models follow the same pattern. The call sites plainly mean "the repository" and "keep this subscription so it is cleared with the view model", but the letters carry no meaning and `b` doubles as both a field and a method name, which is confusing to read. `retryRequest` calls `d()`, which I take to be the base class's method for closing the page; I should confirm that before relying on it.

I want the call sites to use the base class's named members directly: `model` for the repository, `addSubscribe(d)` for subscription tracking, and `finish()` in `retryRequest`. Adding local aliases inside each view model would only spread the unclear names further. This must be a pure rename: the request parameters, the "pn" paging rule that only advances after a successful page, and the mapper chain all stay as they are. The base view model and any other subclasses still relying on the letter names need a look, since leaving one behind breaks compilation. A test should confirm subscriptions are still disposed when the view model is cleared and that a failed page load retries the same page number.